The generated binding classes, including the one for the widget_deco_2x2_type2 layout, call into the ViewDataBinding base class through single-letter helpers named a and g. Nobody can tell from a call site which helper binds an existing view and which inflates a layout. The binding classes should call those base-class entry points under names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

Today WidgetDeco2x2Type2Binding.bind(View, Object) returns ViewDataBinding.a(view, LayoutIds3.widget_deco_2x2_type2, component), cast to the binding type. Both deprecated inflate overloads that take a component call ViewDataBinding.g with the inflater, the layout id, a parent and attach flag (or null and false), and the component. The behaviour is fine. The problem is that a and g tell a reader nothing. I am pointing these calls at the descriptive base-class methods, bind and inflateInternal, and I need to confirm that both exist on ViewDataBinding with matching semantics. I am not adding local wrappers in each binding, because that would repeat the same indirection in every generated class.

The trap is argument order. inflateInternal takes the same arguments in the same order as g, so those calls only change their name. bind takes the component first, then the view, then the layout id, whereas a took the view, the layout id, then the component. Every bind call has to be reordered carefully. A mix-up would probably still compile because the component is typed Object. The same edit applies to the other binding classes: WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2 and the rest. The deprecated overloads that pass null and false keep doing so. A test should bind a view inflated from widget_deco_2x2_type2 with a non-null component and check that the right binding type comes back with that component. It should also check that inflate with a null parent does not attach the root.